In DataHelper, the private helper that looks up the stored account config file in the media store is named `listFiles`. It doesn't list anything: it queries for the one entry whose display name matches the config file name and returns that entry's Uri, or null. The local variable that holds its result is called `resultU`, which says nothing about what it holds. Someone reading `readConfig` or the write path has to open the helper to learn what it returns. I'd like the helper and the variable to be named for what they are, with no change in behaviour.

Right now `listFiles(context)` runs a query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, selecting on `DISPLAY_NAME` equal to `configName` ("CgAccountConfig.mp3"), and returns a single `Uri?`. Both `readConfig` and the write method call it and store the result in `resultU`. They branch on null. If it is null, they fall back to a plain `File` under the external storage Music directory. If it is not null, they open the Uri through `contentResolver.openInputStream` or `openOutputStream`. The plural "list" name suggests it returns a collection, which is misleading. `resultU` is a vague abbreviation.

I'll rename the helper to `findConfigUri`, which states both what it looks for and what it returns. I'll rename `resultU` to `configUri` in both callers, covering the null checks and the open calls. I'm keeping this a pure rename. The code also invites other cleanups, such as collapsing the duplicated `null ==` / `null != ` checks into an if/else, switching the `var` declarations to `val`, or pulling the stream reading out into a helper. Each of those changes structure, though. Bundling them would make a behaviour-neutral change harder to review, so they can wait for a separate pass.

The helper is private, so the only call sites are in this object: one in `readConfig` and one in the write method. Nothing outside needs updating, and I just need to make sure I've caught every `resultU` reference so it still compiles. No new edge cases come in, because the query, the fallback path and the stream handling are all untouched. A test that writes a config and reads it back, both with the media store entry present and with it absent, would be a good check that the rename changed nothing.